The focus news screen has two tab-switching faults. Tapping the tab that is already selected should leave its list on screen, but it should not disturb the list either. Worse, if a further page of the focus channel is still on its way when the user switches to another tab such as 国内, that late page can land in the new tab's list. If the new tab's own load then fails, the user sees stories from the wrong channel. A result from a channel the user has left must never show up.

In the focus activity, a tap on a tab probably runs through the same path whether or not the tab is already selected. That path likely hides or resets the list while it reloads, so tapping the shown tab makes the list blink away. I want a tap on the selected tab to leave the list visible. A test can tap tv_guonei while it is already selected and check that the list is still View.VISIBLE.

The stale page is the more serious fault. A footer click asks for page 2 of 焦点. Its result is then queued on the main looper. If the user switches tabs before that result is handled, the callback probably appends the page to whatever list is current. It never checks that the channel it asked for is still the one on screen. Cancelling the task on a tab switch would not be enough, because the result may already be posted. So I plan to have each load remember which channel, or which request generation, it belongs to. When a result arrives for a channel that is no longer current, it gets dropped. This also covers the first page of a new tab and pull-to-refresh, not only footer pages.

The test has to pin down that exact timing. It loads the first 20 rows and clicks the footer, then idles the main looper. It waits until something is posted, which means page 2 has arrived but has not yet been handled. Next it points JikeAsyncTask.host at StubServer.DEAD, so the new tab's load fails. Then it switches to 国内 and settles twice. It then expects zero rows, which shows that neither the old page nor any old rows survive.